Some local variables in the shared message-handling class have meaningless numbered names, such as exc0, value123 and pkgManager76. They make the map-to-string loop and the Facebook link-opening code harder to read. Give them descriptive names without changing any behaviour.

In this class a few locals have names with arbitrary numeric suffixes. Inside the loop over map entries, the caught exception is exc0 and the entry's value is held in value123 before it is converted with toString or replaced with a fallback. In the Facebook branch, the PackageManager from mBaseActivity's application context is pkgManager76, and it is used to call getPackageInfo for "com.facebook.katana". The suffixes carry no meaning. I'm renaming them to exc, entryValue and pkgManager. This is the same kind of cleanup the sibling classes are getting, where opaque parameter and local names become descriptive ones.

The renames are purely local, so control flow stays the same. The null check on the entry value stays, and the catch-driven fallback stays too: a missing Facebook app makes getPackageInfo throw, and the catch block then opens urlNormal if it is non-empty. Before renaming, I need to check that each new name does not shadow a field or another local in the same scope. A plain value or key would clash, which is why the entry value becomes entryValue. No test should change, and existing behaviour around key and value stringification and Facebook URL selection should still pass.